When I come back to an author's profile and open the Following tab while the list is still reloading, the list can show its first page twice. The reload that runs on return and the one started by the tab both ask for the first page. Whichever reply arrives second gets added to the end as if it were the next page. After returning, each list should start again from its own first page and show it once, however the tab taps and reloads overlap. Scrolling to load later pages should keep working as before.

The following request reads the shared `Last_Following` cursor when it builds its parameters, and the reply is handed to `JsonParsing_Following`. That parser probably uses the same field to decide whether to replace the list or append to it. On resume the cursor is reset and a first-page request starts. If the tab starts another one before the reply comes back, the first reply moves the cursor forward. The second reply is then parsed against that moved cursor and appended, so the rows appear twice.

I don't want to block the second request. Instead, each request should keep the cursor it was made with. I'll capture `Last_Following` in a field when the task is created and send that value as `follow_id`. In `onPostExecute` I'll put it back into `Last_Following` before parsing, so every reply is judged by its own cursor. A first-page reply then always replaces the list, and a later-page reply still appends. Two first pages in flight end with one copy of the list, whichever arrives last. I still need to check that the parser really keys replace-or-append off `Last_Following`.

The pagination test should pin down this race. It should follow from a new account, hold the server, pause and resume, tap the Following tab, and only then release the server and flush. After that it checks 3 followers with Dan first and exactly 11 following, not a doubled count. The tab tap moves up into that window. In the follow/unfollow test I'll add a flush after each preference wait, so the row is rebuilt only after pending UI work has run.